The list-selection dialog helper in the order detail screen for owners takes a parameter named `tText`, which is cryptic and says nothing about its purpose. It should have a clear, descriptive name so that callers and maintainers reading `showListDialog` understand it is the dialog's title.

`showListDialog` takes a string `tText`, a list of labels, the currently checked label and a click listener. It wraps each label in a `ListBean`, inflates the dialog view, and passes `tText` to the `title` TextView through `setText`. Nothing else in the method reads that parameter. The name is unclear. It probably abbreviates "title text", but a reader has to trace it to the `setText` call to be sure.

I'm renaming it to `titleText` in the signature and at its single use. A Java parameter name is not part of the method signature, so callers passing arguments by position are unaffected, and no other file needs to change. I'm leaving the method name and parameter order alone so the change stays a pure rename. Behaviour is identical, so nothing new needs a test. A compile check is enough to confirm that no leftover reference to `tText` remains in the method body.